The expert list screen sets up its RecyclerView through calls whose meaning is unclear: `recyclerView.a(...)` with `manager.J()`. Nobody reading it can tell what is attached or which value is passed. It should read like the other list screens, in plain RecyclerView terms, and behave exactly as it does now.

In ActionExpertListActivity the RecyclerView setup builds an AnimRFLinearLayoutManager and sets it on the view. It then calls `recyclerView.a(...)` with an UnScaleDecoration, passing `manager.J()` as the second constructor argument. From context, `a` attaches an item decoration and `J` returns the layout manager's orientation, since that is what a list decoration needs. The names give no sign of this, so the line has to be traced to be understood.

I'm rewriting it as `addItemDecoration` with `manager.getOrientation()` and leaving the UnScaleDecoration arguments untouched: this, the orientation, false, false and the 10dp spacing. That keeps the behaviour the same. The project and require list activities share this exact line and get the same edit, so the screens stay consistent. What I still need to check is that the RecyclerView and LinearLayoutManager types in use expose these standard names. A quick look at the expert list should confirm the 10dp gaps still render between items.